The explanatory comments in the team-selection touch handler work through positions using an 800x480 landscape camera. This screen is meant to run with a 480-wide, 800-tall portrait camera, so every example number (highlight coordinates, label x, first-row y, later-row offsets, second-column x) is wrong for the layout people actually see. Anyone adjusting the player list compares these numbers with the screen and gets confused. The comments should give the same explanations with figures computed for the 480x800 camera. Runtime behaviour must not change.

The handler positions the selected-team highlight and the player-name labels using fractions of the camera size, read through `engineOptionsCamera.f()` for width and `engineOptionsCamera.g()` for height. For the first team, the highlight goes at width / 7.5 and height / 4.2 and is scaled to 0.7. Labels go at `(int)width / 11`, and the first row is at `(int)(height / 2.6)`. Each later row adds `font.b()` times its index plus a fixed extra gap. For the second team, the highlight is at width / 1.655, and labels use `(float)((int)width / 1.9)` with the same row formula. The code itself is correct. Only the comments are wrong.

Every worked example in those comments plugs in width 800 and height 480. That describes a landscape camera, but this screen is meant to use a 480x800 portrait camera. I still want to confirm that against where the camera is created, so the numbers match what actually renders. The stale examples give figures like 72 and 184 that don't match anything on a portrait screen, so a maintainer tuning label placement would be misled.

I am only updating the example arithmetic, not rewriting the comments or making them generic. The formulas are described accurately, and concrete numbers help people check the layout against the device. The corrected values are:
- Highlight: 480 / 7.5 = 64, and 800 / 4.2 ≈ 190.5.
- Label x: 480 / 11 = 43 with integer division, since 43.6 truncates.
- First row: 800 / 2.6 ≈ 307.7, which becomes 307.
- Later rows with the hypothetical `font.b()` of 20: row 2 at 307 + 3 + 20 = 330, and row 3 at 307 + 3 + 40 = 350.
- Second highlight: 480 / 1.655 ≈ 290.0.
- Second-column x: 480 / 1.9 ≈ 252.6.

The truncation points need care. Label x truncates the width to an int and then divides by 11 as an int, so the result is 43, not 43.6. The row y casts after the division, giving 307. The second-column x divides an int by the double 1.9, so it keeps the fractional 252.6 before the float cast. The comment about the gap sequence (3, 3, 6, 9, 9, 12, 15, 17, 19, 21) doesn't depend on camera size, so it stays as is. The last argument of 22 passed to every label is also size-independent.

Nothing else needs to change, because no executable statement is touched. I should check whether other team cases in this file carry similar 800x480 examples. If they do, they should use the same figures so the file stays consistent. No behavioural test applies. Verification is recomputing each example by hand against the formulas and confirming the code still builds identically.